Four UI test classes each carry an identical private helper. It runs a sequence of driver commands one after another and returns the screen printed by the last one. The copies differ only in whether they have a doc comment, and any new test class would have to paste the helper again. I want the session object the tests already hold to accept several commands in one call, with the same behaviour: run them in order and return the last output. Then the tests can drop their private copies and all read the same way.

Today the order, document, price list and roof test classes each define a private `run(String... lines)`. It starts with an empty string, loops over the lines, calls `s.exec(line)` for each one, keeps only the latest result and returns it. Every test mixes two styles. Single steps go through `s.exec("screen")`, `s.exec("back")` or `s.exec("cat dekarz.json")`, and sequences go through `run(...)`. Helpers such as `pickDate`, `orderWithRoof` and `newRoof` are built on `run` as well.

The duplication exists because `s.exec` takes one command at a time. The copies are byte-for-byte the same loop, so the natural home for it is the session class itself. The session already parses and runs each command line. Teaching it to take a sequence puts the behaviour in one place, and the tests use one verb for both single steps and sequences. The other option the code suggests is a shared base class or a static utility that holds `run`. That keeps a second name for what is really the same operation, and it ties the test classes to an inheritance they do not otherwise need. Making `exec` variadic is the smaller change for readers.

The semantics have to match `run` exactly, or the assertions will silently test different screens. The commands run strictly in order, each one's output is discarded except the last, and the last one's output is returned. Existing one-argument calls like `s.exec("back")` must keep compiling and behaving as before, which a varargs signature gives for free. The session's `exec` still needs a look to confirm it becomes `exec(String... lines)`, or an overload, and that no other caller depends on the old single-parameter form in a way varargs would change. One corner is a call with no commands at all. The old helper returned "" in that case. No test calls it that way, but the session should probably keep returning "" rather than throwing, so nothing surprising hides there.

Argument evaluation does not change. Calls like `s.exec("click " + lineBelow(...), "type Nazwa = Rynny", ...)` still compute `lineBelow` before any command in the sequence runs, just as they did with `run`. In the document tests `lineBelow` itself calls `s.exec("screen")`, and that still happens first, against the screen as it stands before the click. `pickDate` keeps the same shape: the click target is resolved, then the three commands go to the session in one call and its last output is returned.

Beyond the session method, each of the four test classes loses its `run` definition, and every `run(` call site becomes `s.exec(`. That covers plain statements, assignments to `screen`, `list` and `order`, return values of the helper methods, and arguments inside `assertTrue` and `plain(...)`. The calls that passed a single line to `run`, such as `run("back")`, `run("intents")` and `run("click Oferta PDF")`, become ordinary single-command `exec` calls. Any further test classes that copied the helper should get the same treatment, and I need to search for remaining `run(` definitions.

For tests, the rewritten classes are already the main check, since their assertions depend on getting exactly the last screen of each sequence. A small direct test of the session would also be worth having. It should show that a multi-command call returns only the final command's output, that earlier commands take effect before later ones, and that a single-command call returns the same output as before.